The photo-deletion helper still uses placeholder names. The constructor takes paramContext and paramRequestCallback. deletePhoto takes paramString1, paramString2 and paramString3, and works with localArrayList1 through 3 and localException. A caller cannot tell which argument is the photo id, which is the location and which is the album id without reading the request class. The names should say what each value means, in line with the other SuiPai request helpers that are getting the same treatment. Behaviour must stay exactly as it is.

Today deletePhoto puts each of its three string arguments into its own single-element ArrayList. It builds a DelSuiPaiPhotoReq from the request head and the three lists, stores it in pendingRequest, and calls super.sendRequest("DelSuiPaiPhotoReq"). Any exception is printed and swallowed. The only problem is readability: the parameter names give no hint of their order or meaning. Since all three are Strings, the compiler cannot catch a caller that swaps them. The sibling helpers AddReplyHelper and CommentDetailHelper are being renamed to photoId, location and albumId. Those names match the positions their request constructors expect, so I reuse that vocabulary here: photoId, location, albumId. I still need to check DelSuiPaiPhotoReq's field order to be sure that mapping holds for it too. The lists become photoIds, locations and albumIds, the constructor parameters become context and callback, and the exception becomes e.

I am only renaming. I am not retyping the raw ArrayLists with generics and not replacing the three lists with something like a photo descriptor. Either of those would touch the DelSuiPaiPhotoReq signature and go beyond the goal. The existing comments about building the helper after super() and about the one-entry-per-list contract stay accurate as they are.

All three parameters are plain locals, so callers are unaffected, and nothing else in the project has to change. No test needs to assert anything new. The best check is that the request's three lists still hold the photo id, location and album id at the same index, in the same argument order as before.